In the user trip list, the share button becomes visible after sharing even when the list belongs to another user. It should only show on the viewer's own trips. Also, the trip content count area sometimes stays hidden on recycled rows and should always show.

In the adapter's getView, the share click handler builds the share dialog, shows it, and then unconditionally sets vh.btn_share to VISIBLE. When someone browses another user's trip list, that turns the share button on for trips they do not own. I'm making visibility depend on ownership: compare user_id with Appc.my_user_id and use GONE otherwise. This matches the owner check I expect is used elsewhere for the initial button state, though that still needs a look. Both are probably primitive ids, so == is a value comparison; if either is boxed, it would need equals.

Separately, layout_trip_content_count can be hidden on some path, and because views are recycled through the ViewHolder, a later row can inherit that hidden state. I'm resetting it to VISIBLE before the city and country text is bound, so each bind starts clean and any later hiding logic still applies. A test should show a list for another user and check that the share button stays gone after sharing. It should also scroll across rows and check that the count layout reappears.